The analytics file imports Compose runtime classes from short, unclear package names (i0, p0) instead of the real androidx.compose.runtime packages. Against the actual Compose library these imports cannot resolve, so the file won't compile. It should reference Composer, CompositionLocalKt, ComposableLambdaKt and the rest by their proper androidx packages.

Today the file pulls Composer, ComposerKt, CompositionLocalKt, ProvidableCompositionLocal, ProvidedValue and ScopeUpdateScope from i0, and ComposableLambdaKt from p0. Those package names are unclear and do not match the Compose runtime. The fix is to point each import at androidx.compose.runtime, with ComposableLambdaKt going to androidx.compose.runtime.internal. The class names stay the same, so the code body should not need edits. I am not adding a shim package under the old names, because the other files in the project import the same types under short names too and should also move to androidx.compose.runtime, so a shim would just keep two names alive.

The same rename has to happen in every file that still uses i0, p0, runtime., composition. or similar prefixes. Other prefixes like c0.ColorsKt or lazy.LazyDslKt still need a separate look. The test here is simply that the module compiles and the composition-local providers still render.